The info row on the profile screen is announced to screen readers as a checkbox, but building that announcement depends on a shared action class from the forum adapter package, selected by a bare number. The profile screen should describe its own row without that dependency, and announcements must stay the same.

Right now `infoLayout` gets its checkbox role through `AccessibilityUtils.setRole` with a `ClickListenerAction(8, this@XfcProfileActivity, viewBinding)`. Case 8 in that class probably fills in the checked state and the text of `text1`. That ties this activity to `forum.adapter` for a few lines of node-info setup. The magic index 8 also hides what actually happens. I'll supply the delegate inline instead. It sets `info.isChecked` from the `isChecked` value in that scope and `info.text` from `viewBinding.text1.text`, and the import of `ClickListenerAction` goes away. I'm not changing the click listener `XfcProfileClickListener(..., 4)`.

I still need to check whether any other caller uses case 8. If none does, that branch can probably come out of the shared class. I should also confirm that `isChecked` resolves to the same state the old action read, because the lambda reads it each time the node info is built. A test should check that the accessibility node for the info row reports the checkbox class, the current checked state, and the text of `text1`, and that it reflects a toggle after the user taps the row.